The Robolectric tests that run against the stub FolServer each manage that server themselves. Each one starts it in a @BeforeClass, stops it in an @AfterClass, and points "fol.base.url" at it. They do not agree on the details: some clear the property afterwards and some leave it set. They also carry separate helpers for signing in and for waiting on the looper. DrawerNavigationTest leans on a SignedIn helper for this. I want one shared, consistent way for these tests to get a running server, sign in and wait for asynchronous results, so that setup cannot drift between classes and the test bodies stay short.

Right now DrawerNavigationTest keeps a static FolServer. It gets it from SignedIn.startServer() in a @BeforeClass and stops it in an @AfterClass. Its tests call SignedIn.signIn() to put credentials in place, and SignedIn.await(...) to spin until a condition holds, such as a ListView having an adapter or the next started activity being non-null. HomeActivityTest, NetworkModuleTest and SignInFlowTest each do the same thing their own way. They start a FolServer on port 0 themselves and set "fol.base.url". Only NetworkModuleTest clears that property on teardown. Each also has its own wait helper: loop, await, or FlowUi.waitFor and FlowUi.screen. The same few concerns are solved four times, and the solutions already differ, so a leftover base URL or a slightly different wait loop can cause trouble in a later class.

The fix is to move all of this into one class-level JUnit rule in the test sources, TestApp. Each class then declares it as a public static final @ClassRule. The rule owns the server lifecycle and the base-URL property. It also exposes static helpers: signIn, waitFor, screen, setProgress, observe and an await that unwraps an Observable. I could have promoted SignedIn instead, since it already has startServer, signIn and await. But it is a bag of static calls, and every class would still need its own @BeforeClass/@AfterClass pair plus a static field. A ClassRule ties start and stop together, so no class can forget the stop or the property cleanup. The helpers live on the same type, so one static import brings in everything.

In this file the change is mechanical. The server field and both lifecycle methods go, and the rule field takes their place. SignedIn.signIn() becomes signIn(), and SignedIn.await(...) becomes waitFor(...), both statically imported from TestApp. The test logic and assertions stay as they are. That includes the disabled news item before sign-in, the two news entries, the media list, the audience and help texts, and the end-day/sign-out intent check. The BeforeClass/AfterClass and FolServer imports are dropped here.

The other classes need the same treatment. HomeActivityTest loses its signInAndSetProgress, screen and looper helpers in favour of signIn plus setProgress. SignInFlowTest takes screen and waitFor from TestApp rather than FlowUi. NetworkModuleTest swaps loop for waitFor. Its await now returns the emitted value directly, so call sites like projects().get(0).get(0) and cities(1).get(0).get(0) lose one .get(0). After that, SignedIn and the old FlowUi.screen and waitFor probably have no callers. I still need to check whether anything else uses them before I delete them.

There are edge cases to watch. waitFor has to drive the main looper while it polls, not just sleep. Otherwise the drawer lists never get their adapters and the DrawerNavigation intent never arrives. It should also time out with a clear failure instead of hanging. The rule must clear "fol.base.url" on exit, which matches what NetworkModuleTest did. The server must also start before FosApplication reads the URL, so the ClassRule ordering, ahead of Robolectric's per-test application setup, needs confirming. Sign-in has to leave state that each Robolectric test's fresh application still sees. The current tests already rely on that, since they call signIn() before building HomeActivity.

For verification, the existing tests are the specification. Every test in DrawerNavigationTest, HomeActivityTest, NetworkModuleTest and SignInFlowTest should pass unchanged in intent. That pins down that the rule starts a reachable server, that signIn yields enabled drawer items and the expected project title, and that waitFor actually advances async work. Running the classes together in one JVM also checks that no server or property leaks between them.